The Robolectric test helpers are copied across packages. The home, message and community test-step classes each carry the same "call must succeed and return its data" helper, and the same helper that makes a member VIP for a month through a paid WeChat order. These copies can drift apart. The shared backend test support should provide them once, and every test package should use that one version.

In the home package, Steps defines its own ok(path, kv...). It calls Backend.call, asserts that the envelope's code is 1, quoting the message, and returns data if it is a JSONObject, otherwise null. Steps also has vip(m), which pays a Pay/wxPay order of type 5, meal 1, money 30 through Backend.paid. Chats in message and Steps in community hold near-identical copies; only the javadoc wording differs. I'll move both helpers into Backend as public static methods. Backend already owns call and paid, so they belong with them, and Backend now needs the assertEquals import.

Here I add a static import of Backend.ok so gold(), which stays local with its own type 6, meal 3, money 98 order, keeps compiling unchanged. The local vip is dropped. Callers that used Steps.ok or Steps.vip, such as DetailTest, PublishTest and UserDetailsTest, switch to Backend.ok and Backend.vip. Other callers still need a look so nothing points at the removed methods. Behaviour must stay identical. The VIP test should still see 5 free unlocks, dropping to 4 after one contact unlock, and the gold-paying album test should still pass.